After a node is added by scanning its QR code, the barcode screen should stay open once the node confirms registration. The user should then be able to pick a room and press OK, and that room should be saved on the stored node. Otherwise a newly scanned device may not end up in the room the user chose, so the screen needs to support this whole flow.

The scanner flow already works up to a point. The barcode result comes back to the main screen, the node id appears in a toast, and the node receives the registration request %%RQTIF plus PASS. What happens after that request still needs a look. My guess is that something scheduled after registration, such as a delayed callback, finishes the screen. Or the room picked through mainQbarcodeImgRoom and ChooseRoom may never reach the stored VSTNode when main_q_barcode_btn_OK is pressed. The fix should keep the screen alive after the request and make OK write the chosen room id onto the node record. I prefer that to saving the room as part of the registration exchange, because the user can only choose the room after the scan.

The test should advance the scheduler by a few seconds after the PASS request, so that any delayed finish would already have run, and then assert that main is not finishing. Next it opens the room picker, chooses the first row, presses OK, and loads the node by its scanned id from the VSTNode DAO. The node's roomId must equal ROOM_ID. This covers both the screen staying open and the room being saved.